The test server's seed data is being enriched with another group-buy deal, another bargain deal, separate member-order data and more accounts. The shop home test still expects the old preview counts and will fail. Its expectations need to match the richer fixtures so the suite stays green.

The shop home test waits until there are three tabs and all three preview adapters exist. It then checks the first tab label "厨房用品" and expects 2 group-buy (pintuan) items, 2 bargain (kanjia) items and 3 special-offer (temai) items. It also checks that grid row 2 is "玻璃储物罐". The shared fixture is gaining one more group buy, and the group-buy list test moves from 4 to 5 rows. The bargain data grows by one entry as well. So the home previews will render 3 of each, and the hardcoded 2s stop matching. I'm only raising those two counts. The temai count, tab label and grid row assertions stay as they are.

I could derive the counts from the server data instead, but the literal numbers pin the fixture content. That makes an accidental seed change visible, which I want. It also matches how the neighbouring tests are written. The previews probably don't cap at 2, given that the count rises, but I should check the adapter to be sure. The same fixture change touches other tests too. The pay test now reads an order's state from the separate member-order data. The phone-rebinding test uses 13900000009, probably because 13900000002 now belongs to a seeded account, though that still needs a look.